The use-case provider classes in app.di2 implement the unclear `Ti.d_2` interface and null-check through `Ti.c_2.c`, so it is hard to see what they do. They should use the standard Dagger factory interface and its null-check for provided values, which makes the DI wiring readable and consistent.

Right now UserSessionStateProvider implements `Ti.d_2`. Its static `provide` passes authRepository, userManager, freeAccessFeatureProvider and styleProfileController, in that order, to `useCaseModule.provideUserSessionState`. It then wraps the result in `Ti.c_2.c` before casting it to UserSessionState. The names give no hint of intent. The call pattern suggests a factory marker and a non-null check on the value a provides method returns, but that still needs a look. I plan to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which name those roles directly.

I am not adding a local null-check helper. The sibling providers (LoginInteractorProvider, AccessStateObserverProvider, BalanceFetcherProvider and others) get the same edit, so all of them stay uniform. Argument order, the cast and the method signature stay as they are. Other places that refer to `Ti.d_2` or `Ti.c_2` probably need the same change. A test should pin two things: `provide` returns exactly what the module gives, and a null from `provideUserSessionState` still throws.